Several of the Robolectric test classes that drive the app against the local backend each carry their own private copies of the same small helpers. These helpers start a screen by class, check which screen was opened next, log in through the password screen and read a text view. In the wallet tests the copies have drifted in naming from the ones in the settings and Me-page tests. I want these routines to live in one shared place so every test logs in and follows navigation the same way. The wallet tests' behaviour and assertions must stay exactly as they are.

The wallet test class currently defines, among others, four private static helpers that duplicate shared ones. `start(Class)` builds an intent addressed to the activity with the application context. `next(from, expected)` takes the next started intent and asserts that its component class name matches. `logIn(phone)` opens `LoginActivity` with a phone extra, types "abc12345", clicks login and expects `MainActivity`. `text(activity, id)` reads a `TextView`. The Me-page test has its own `intent`, `opens`, `text` and `logIn`. The settings test has `started`, which is the same assertion as `next` under another name. That is three near-identical copies of the navigation check and two of the login flow. Any fix to one copy, for example how login is driven, has to be made by hand in each place.

The cause is that `AppServerBase` only offers the raw `nextStarted(from)` and `start(type, intent)`. Each subclass therefore grew its own wrappers. I am moving the shared pieces up into the base. It gets a `start(Class)` overload, a `logIn(phone)` that walks the password screen the same way, and a `nextStarted(from, type)` overload that asserts the component class name and returns the intent. The base is also gaining a `TextView` import alongside these, so the `text` reader probably moves there too. That needs confirming before I delete the wallet copy, because the wallet tests keep calling `text(...)` unqualified.

I am choosing to overload `nextStarted` rather than keep the names `next` or `started`. The one-argument form already exists in the base, and the two-argument form reads as "the next started screen, and it is this one". Call sites like `start(WXPayEntryActivity.class, nextStarted(activity, WXPayEntryActivity.class))` stay one line. I am leaving the wallet-specific helpers in place: `choose`, `submit`, `list` and the card-adding routine are about wallet screens and their click debouncing, not about general navigation. The base also gains `tap`, which looks much like `choose`. I am not merging them in this pass.

There are a few edge cases. The shared `logIn` now returns the stored access token. The wallet tests ignore it, so their calls need no change. It also starts `LoginActivity` with a bare intent carrying the phone extra rather than an intent addressed to the class. That should be fine under `Robolectric.buildActivity`, but it is worth watching. Private static methods with the same signature in a subclass would not compile, because hiding the protected base versions with weaker access is not allowed. I therefore remove them, so there is exactly one definition. That lets me drop the now-unused `Intent` and `RuntimeEnvironment` imports from the wallet test. The `TextView` import there may also become unused once `text` is gone, and that still needs a check.

The same consolidation has to reach the other classes. `MePageTest` loses `intent`, `opens`, `text` and its own login. Its `home` helper calls the shared `logIn` and then builds `MainActivity`. `SettingsTest` replaces `started` with `nextStarted(from, type)` and uses `start(SettingActivity.class)`. Other test files that change alongside probably follow the same pattern. I should grep for any remaining local `next`, `opens` or `started` wrappers.

For tests, nothing new is asserted. The point is that every existing wallet scenario keeps the same expectations. These include certification leading to `DepositRechargeActivity` with `idCard_auth` set to 1, the WeChat cancel toast, the payment-password error, bank-card selection, withdrawal limits and adding cards. In particular, each navigation step must still fail if the wrong screen is opened. The shared `nextStarted(from, type)` has to keep the class-name assertion exactly as the old `next` did.